SmallBean is Serializable, but its nested ActivityInfoBean and MemberStudentBean classes are not. Serializing a SmallBean that holds these nested beans, for example to pass it between components or save it, fails at runtime. The whole object graph should serialize cleanly.

SmallBean is declared Serializable, but the static nested classes ActivityInfoBean and MemberStudentBean are plain classes. Java serialization walks the whole graph. If SmallBean holds instances of these as non-transient fields, probably directly or inside lists, writing it throws NotSerializableException naming the nested class. The fix is to have both nested classes implement Serializable. Marking the fields transient would avoid the error but drop the data. Switching to Parcelable or a custom writeObject is far more work for plain data holders.

One edge case is the Object-typed fields, such as member_name_flag, member_nation_id and usable_repertory. Their runtime values must also be serializable. They are probably Strings, numbers or similar from parsing, but that still needs a check. The other nested classes in the file also need a look, so none is missed. A test should round-trip a populated SmallBean through ObjectOutputStream and ObjectInputStream and check that the nested fields survive.